If the main screen's add bottom sheet is open and the device rotates, the system recreates the sheet without its items and listener. It should close cleanly instead of failing, and tapping the button again should open a fresh, working sheet.

QlcBottomSheetFragment holds its title, items and listener in lateinit properties that the builder sets before the view is created. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so nothing sets those properties. onCreateView then reads items and fails with an uninitialized-property error. I could try to persist the items and listener through the arguments bundle. But the listener is a callback into the host, so it cannot be bundled, and rebuilding it would mean a wider rework of the builder. The simpler choice is that a recreated sheet has nothing to show and closes. In onCreateView I check whether items is initialized. If it isn't, I call dismissAllowingStateLoss, since this can happen while state is being restored, and return null. I'll update the class comment to say so.

The source-selection sheet has the same problem: its listener comes only through a constructor parameter. It needs a no-argument primary constructor, a lateinit listener set by a secondary constructor, and the same guard. The test should show the sheet, recreate the main activity, then tap the button and pick the add item. That should start the add screen, and it should not be finishing.